Several methods in the intro play screen, and in the related play and challenge screens, copy the `layoutAnswer` field into a local variable before using it. These copies add nothing and make the code noisier. Remove them so the methods use the field directly, with exactly the same behaviour.

In `PlayActivityIntro`, the methods `updateQuestionWrongView`, `setupCellAnswerAnimation`, `addWrongAnimation` and `addHintAnimationAnswer` each contain `LinearLayout layoutAnswer = this.layoutAnswer;`. The local has the same name as the field, so every later reference already resolves to the same object. The copy does nothing except shadow the field. Deleting that one line in each method is enough. The method bodies keep reading `layoutAnswer` and now bind to the field, so `getChildCount`, `getChildAt` and `resetAnswerView` get the same object as before.

The one risk would be the field changing while a loop is running. These loops are synchronous on the UI thread and never reassign the field, so the snapshot buys nothing. I'm applying the same cleanup in the sibling screens. In `PlayActivity` the local is named `layoutView`, so those uses have to be rewritten to `layoutAnswer`. While I'm there I'm also inlining the misspelled `aniamtionDuration` constant. In `ChallengeActivity` the local in the two legal and not-legal animation methods is assigned and apparently never used. In `ChallengeActivityModel` the temporary string is folded into the return. There is no behaviour to pin down with a new test. The existing screens should still compile and animate exactly as before.